On the psychological test screen, tapping a header category before the category list has finished loading opens the all-tests screen with no category data. An early tap should fetch the type list again instead of opening that screen with a null list.

The header adapter's click listener takes the tapped PsychologicalTestTypeItemBean and always calls AllPsychologicalTestActivity.start with mTypeList and the item id. mTypeList is only filled in onTypeDataSuccess, so a tap that lands before that callback passes null. The receiving screen then probably shows nothing, or fails outright if it assumes the list is present. The existing comment already admits this gap.

My plan is to check mTypeList for null in the listener. If it is null, I call mPresenter?.getGuessTypeList(false) to request the types again. Otherwise I navigate as before. I pass false on the guess that the flag controls a loading indicator, but that still needs a look in the presenter. A retry beats silently ignoring the tap because the first request may have failed. The tap doesn't navigate once the data arrives, so the user has to tap again. Repeated fast taps may also fire duplicate requests. A test should check that a null list triggers the presenter call with no navigation, and that a loaded list starts the activity with the tapped id.